The redirect screen's cached config is read and written from two coroutines running on the IO dispatcher: the refresh path on resume and the path answering Flutter's request for the latest config. This can race, leaving a stale config or firing refreshes wrongly. The cache should only be touched from one thread so refresh signals and replies stay consistent.

Right now refreshConfig launches on Dispatchers.IO, fetches the config, then compares and assigns cachedConfig while still on IO, and only switches to Main to call invokeMethod. sendLatestConfig also launches on IO and does the null check, fetch and assignment of cachedConfig there. Two IO workers can therefore interleave: one may overwrite the cache with an older value, or the check-and-set in refreshConfig can race with the fill in sendLatestConfig. The unsynchronized shared field is the cause. I'll confine every read and write of cachedConfig to the main thread instead of adding a lock or a @Volatile. Volatile would not make the check-then-set atomic, and the channel call already needs Main.

So in refreshConfig I'll leave getConfig on IO but move the equality check and assignment inside the withContext(Dispatchers.Main) block, returning from that block when nothing changed. sendLatestConfig will launch on Main and wrap only the getConfig call in withContext(Dispatchers.IO), so the cache null check and write happen on Main. One edge case remains. Two callers can still both see a null cache and both fetch, because the cache is checked before fetching. That is harmless, since the last write wins on the same thread. A test should check that repeated resumes with an equal config send no refresh, and that a changed config sends exactly one.